The settings object's fields have misleading names. The flag that chooses between showing amounts with two decimals and showing whole numbers is called `sortAscending`, and the date-style flag is called `confirmDelete`. Rename them to say what they control, so readers stop misreading the code and don't introduce bugs.

In AmountEntryCanvas, both the fuel-entry and the expense-entry setup read `getImpostazione().sortAscending` into `decimalMode`. The value is read once so that a later settings change does not affect a canvas that is already open. That flag has nothing to do with sorting: everywhere it is read and not simply copied into a field, it picks `formatRounded` over `formatWhole`. The cause of the confusion is only the field name. The behaviour is right, so I am renaming the field rather than adding a second flag next to it, which would leave two sources of truth.

The settings field becomes `useDecimals`. Every reader has to move with it: FuelEntry and ExpenseRecord `toString`, RecordListCanvas, EntryDetailScreen, the delete-confirmation form, and the tests. Along the way, `confirmDelete` becomes `italianDateFormat` and `firstDay` becomes `refuelSortField`. Persistence probably reads these fields by position rather than by name, but that still needs checking. A test should pin that turning `useDecimals` off makes the volume entry take whole digits, and that stored settings survive a restart.